The HLS playlist model uses names that don't match one another or how callers read them. Playlists expose `sourceUrl`, segments expose `sequenceNumber` and a bare `discontinuity` flag, and variants expose `audioGroup`/`subtitleGroup`, which are really group IDs. The parser should fill in the clearer names so that tests and downstream code read naturally: `url`, `sequence`, `isDiscontinuity`, `audioGroupId` and `subtitleGroupId`.

Right now the parser builds `HlsMasterPlaylist` and `HlsMediaPlaylist` with `sourceUrl`. It builds each `HlsSegment` with `sequenceNumber` and `discontinuity`, and each variant with `audioGroup` and `subtitleGroup`, both taken from the `AUDIO` and `SUBTITLES` attributes. The values themselves are right. The problem is the names. `audioGroup` reads like a group object, but what it holds is the ID string that matches a rendition's GROUP-ID. `discontinuity` doesn't read as a boolean. `sourceUrl` and `sequenceNumber` are wordier than they need to be. The new parser test already expects `segments.map { it.sequence }`, `variant.audioGroupId` and `variant.subtitleGroupId`, so the model has to match it.

I'm renaming the fields themselves, with no aliases or deprecated properties. The parser is internal, and the model is probably only used inside the module, so there are no outside callers to keep working. The data class declarations have to change to match, and every reader needs updating: probably the variant and rendition selection in the master-playlist path, and the segment downloader that reads `sequence` and `isDiscontinuity`. I'll let the compiler list them for me. The parser logic stays the same. The tests should pin down that sequence numbers count up from the media sequence, that the audio group ID is "aud", and that a missing SUBTITLES attribute gives a null subtitle group ID.